The "self" tab tests for my dynamics and my collection borrow their user-registration, login, token and server-call helpers from the dynamic feed test class. They also build raw OkHttp form bodies themselves. This ties one test class to another's internals, and the same plumbing is duplicated across the home, dynamic and self test suites. Test users and server calls should be set up through shared test-support helpers that every suite uses the same way. Suites should stay independent, and the setup code in each test should be short and easy to read.

Right now MyDynamicsJobsTest statically imports call, login, post, register and token from DynamicJobsTest. For the collect step it calls call("App.Live.livephotocollect", token(me), new FormBody.Builder().add("photoid", id).build()), which is why okhttp3.FormBody is imported. DynamicJobsTest keeps its own private sPhone counter, and in its current form the register, login and token helpers live there along with the raw HTTP call. HomeJobsTest and the personal-page tests carry similar Gson and OkHttpClient plumbing of their own. The real need is one home for this, so no test class depends on another's helpers.

I am moving user handling into TestUsers (register, login, token, plus loginNewUser and account for other suites). The generic form post goes into AppTestSupport.post, which takes the method name followed by alternating key/value strings. The dynamic-specific step of publishing text stays in DynamicJobsTest under the name publish, and it takes a token rather than a phone. That makes sense because only dynamic tests care about it, and renaming it frees the name post for the generic call. Once publish takes a token, callers must fetch the token first. So in myDynamicsListsOnlyMine I compute myToken = token(me) once and reuse it for both of my own posts. The other user's post becomes token(register("")). register now takes a string argument. I am passing "" as the other suites do, and I assume that means "no particular name or prefix", though that is worth confirming in TestUsers.

For the collect test, the FormBody import goes away, and the call becomes post("App.Live.livephotocollect", "token", token(me), "photoid", id). The token is now an explicit form field and no longer a separate positional argument. I need to check that the old call helper sent the token as a "token" field, so that the request stays the same. publish must still return the dynamic id, because the collect test uses it as photoid.

The assertions stay the same. Mine lists "我的第二条" then "我的第一条" and excludes the other user's post. The collection holds only "被收藏的动态". They still pin down newest-first ordering and ownership filtering. The refactor passes if these tests still pass with every user coming from TestUsers. DynamicJobsTest has to move to the shared helpers at the same time, or the imports here will not resolve.